Sign-in and logout break badly when the server misbehaves. If sending or verifying the OTP fails or comes back without a usable body, the login screen can crash or sit there silently instead of telling the supervisor "Server Error Try Again Later!". If the login screen is recreated (for example on rotation) while the OTP request is still in flight, the late reply can crash the app instead of just leaving the login form in place. A failed logout call should show the same error and keep the user signed in. These paths need to be reliable and covered by tests.

Today the `LoginFragment` and `OtpFragment` callbacks call `response.body().getError()` directly, so an error response with no body ends in a NullPointerException. The OTP-verify `onFailure` only dismisses the progress dialog and shows nothing, so the user gets no feedback. Neither callback checks whether the fragment is still attached. After a recreation, `getActivity()` can be null, and a `commit()` done after state is saved throws. The alert dialog fragment keeps its title, message and listeners in static fields, which is fragile across recreation. It probably also matters for the logout confirmation, since that dialog seems to use it.

In both fragments I want to return early when `!isAdded()`, right after dismissing the progress dialog. A null body should be treated like a network failure and show the same "Server Error Try Again Later!" toast. Fragment replacement should use `commitAllowingStateLoss()` so a late reply can't throw. I could cancel the Retrofit call in `onDestroyView` instead, but the callbacks hold no call handle in a form that's easy to reach, and the guard covers both paths. In `MyAlertDialogFragment` I move the resource ids into arguments and make the listeners instance fields, so the framework can rebuild the dialog. The listeners still won't survive recreation, but they at least stop leaking between instances. While I'm in `OtpFragment`, the resend path should restart the countdown on success, and it should also catch `StringIndexOutOfBoundsException` next to `JSONException`.

For tests I use the backend fake's `breakEndpoint`. First, break "otp_verify" and check that submitting the OTP shows the server-error toast and stays on `OtpFragment`. Then break "super_rwo_otp_Send", go back through "different mobile", and check that the same toast appears and `LoginFragment` stays. A second test builds `LoginSignUpActivity` through an `ActivityController` and starts a login. It grabs the `ProgressDialog`, recreates the activity, idles until the dialog is dismissed, and asserts that the recreated activity shows `LoginFragment`.

For logout, I break "logout_supervisor_rwa", pick logout from the drawer and confirm with the positive button. The test expects the error toast, the home activity not finishing, and `PrefManager.getStatus()` still true. Whether the logout code already behaves that way still needs a look; it may need the same null-body guard.